The player's click and speed handlers still refer to the bottom-sheet dialog type and the AdInfo class by their old locations. The controller view now holds its bottom sheet as a different dialog type, and AdInfo lives in a new package. These handlers should compile against the current types and still dismiss the sheet.

Right now ControllerClickListener imports l0 from androidx.appcompat.app and types the local it reads from vCPlayerControllerView.bottomSheetDialog as l0. In case 0 it dismisses that dialog when it is non-null and returns. The field's type and AdInfo's package have moved elsewhere in the project, so the import and the local no longer line up. I'll switch the import to kd.e_2 and type the local as e_2. I'll also import AdInfo from app.ads instead of app.command. The null check and the dismiss call stay exactly as they are. I'm keeping this a pure type and package realignment rather than loosening the local to a generic dialog type, because the call site only needs dismiss() and should match the field.

The same update is needed in ControllerLambda's speed branch, where MenuItem2 also now comes from the menu package. In PlayerCallbacks, the call to updatePosition becomes onProgressUpdate. Other users of bottomSheetDialog or the old AdInfo path probably need a look too. A test should confirm that clicking case 0 dismisses an open sheet and is harmless when the sheet is null.